The call overlay has several lifecycle problems. It rescans the room every half second to find remote participants and their camera tracks, so video appears late and the rescanning never lets up. When a call ends, the room is only disconnected, never released. The device is left in communication audio mode with the speakerphone possibly still on. The picture-in-picture window can also be dragged using bounds that are out of date after the layout size changes. I want the overlay to follow room changes as they happen, clean up fully when it leaves, and keep the small window within the current bounds.

Right now `CallOverlay` starts a child coroutine inside the connect `LaunchedEffect` that loops forever. On each pass it reads `room.remoteParticipants` and rebuilds `remoteIDs` and `remoteTracks` from each participant's camera publication. It then sets `remoteTrack` to the first track and waits 500 ms. A new peer or a newly subscribed track can therefore take up to half a second to show, and the loop keeps running for the whole call even when nothing changes. I want the room's own events to drive these three pieces of state. Keeping them as local `var` delegates would tie that logic to the composable body, so I'll hold each one as a `MutableState` and pass the holders to a room-event collector. It still runs as a child of the effect, so it stops when the room changes or the overlay leaves. The old rules must carry over. Participants without an identity stay out of both the ID set and the track map, and in 1v1 `remoteTrack` is whichever single camera track the map holds, or null. The collector should probably also seed from the participants already in the room, since events that fire before collection starts would otherwise be missed.

Teardown is the second gap. `DisposableEffect(room)` only calls `disconnect()`. I'll move that into a dispose helper that both disconnects and releases the room, still keyed on the same room, so a replaced room is cleaned up as well. Audio is the third. The `LaunchedEffect(speakerOn)` switches the `AudioManager` into communication mode on every toggle, and nothing ever switches it back. A `DisposableEffect(Unit)` that sets `MODE_NORMAL` and turns the speakerphone off on dispose fixes that. It should sit inside `runCatching`, like the existing audio calls, so an audio service failure during teardown can't crash anything.

The picture-in-picture drag runs in `pointerInput(Unit)`, which captures `pipMinX` and `pipMaxY` once. If the container size changes, the clamp keeps the old bounds. Keying the drag on those two values restarts the gesture detector with fresh limits. The tap-to-swap handler doesn't depend on bounds, so it can stay keyed on `Unit`. The offset is read through the state holder, so the drag helper can write to it directly.

Since I'm moving state into holders anyway, I'll pull the local functions out of the composable at the same time. `fmt` becomes a standalone time formatter, and it must keep its output: 125 seconds gives "02:05", and minutes aren't capped, so 3725 seconds gives "62:05". `toggleScreenShare` and `flipCamera` become top-level functions that take a non-null `Room`. Both used to return early when the room was null. The button now uses a no-op click when there is no room, so that behaviour doesn't change. The stop-sharing path must still reset `sharing` to false even if stopping fails. The launcher callback still sets `sharing` only after a successful enable. The mic, camera and speaker buttons get their icons and toggles from helpers that read the same holders. `CtrlButton`'s default click becomes a shared no-op. The renderer add/remove and `view.release()` disposals in `TrackVideoView` move behind helpers, but the timing stays the same. The renderer is detached when the track changes, and the view is released only when it leaves composition.

The ringer's dispose also moves behind a helper. It still has to stop the ringer both when ringing ends and when the overlay leaves.

Tests should cover these points. Remote IDs and tracks update when a participant joins or leaves and when a camera track is subscribed or unsubscribed, and participants without an identity are excluded. The room is disconnected and released both on replacement and on overlay disposal. The audio mode is back to normal with the speakerphone off after disposal. PiP clamping uses the new bounds after a resize. The time formatter gives the two values above.